The entrance task that takes the player into Tombs of Amascut carries private static fields with arbitrary numeric suffixes: `intConstants13` and `stringConstants10`. The numbers mean nothing and make the class harder to read and review. They also make it look as if these tables are tied to similarly numbered fields in other lobby and raid task classes, which they are not.

Sibling task classes are getting the same cleanup. This class should use plain names for its constant tables so it reads consistently with them. Nothing about how the task behaves should change.

Right now the class keeps two private static tables, `intConstants13` and `stringConstants10`. The static block calls `initInts`, then `initStrings`, then assigns `entranceObjectId` from index 2 of the int table, which is 46089. `runTask` reads the string table at three points:
- index 0 is logged before force-stopping when the spellbook is not Ancient;
- index 1 is the dialog option chosen when options are showing;
- index 2 is the interaction sent to the entrance object.

The int table also feeds the rest of the class:
- `decryptWithDigest` takes the cipher mode from index 3;
- `xorDecode` takes its starting index from index 1;
- `initStrings` takes the array size from index 4 and the slot positions from indices 1, 0 and 3.

The suffixes 13 and 10 add no information. Both fields are private to this class, so nothing outside it can refer to them, and there is no name clash to avoid. Dropping the suffix to `intConstants` and `stringConstants` is purely a readability fix. It also matches what the other task classes are doing, such as `ClaimRewardsOutsideTask`, `CreateToaPartyTask` and `KephriAttackTask`.

I could go further. I could replace the indexed tables with individually named constants, or fold the literal values straight into `runTask`. I'm deliberately not doing that here. A pure rename keeps every value, every index and the static initialisation order exactly as they are, so reviewing it is mechanical. Restructuring the tables would touch the string setup and the helper methods, and it deserves its own careful look.

The edge case that matters is initialisation order, which must stay intact:
- `initStrings` sizes its array from `intConstants[4]` (3) and writes into the string-table slots given by indices 1, 0 and 3 of the int table.
- Index 3 is `'O' ^ 'M'`, which evaluates to 2.
- So `initInts` has to run first. The static block already does that, and I'm leaving the block's order untouched.

The other risk is a missed reference. That would fail to compile rather than misbehave, so the compiler covers it. The same goes for the matching renames in the sibling classes being done alongside this one. Each class owns its own private fields, so no file depends on another file's names.

A test should pin down that behaviour is unchanged after class loading:
- `entranceObjectId` is still 46089;
- the string table still has three entries;
- `runTask` still force-stops and returns false when the spellbook isn't Ancient;
- it still chooses a dialog option and returns true when options are visible;
- otherwise it interacts with the entrance and returns true.

Since only names change, comparing these outcomes before and after the rename is enough to show nothing moved.